EduDialogConfig's fields are being renamed to clearer, consistent names: style, listener, imageUrl, iconUrl and feeItems. The HT return presenter still assigns the old popupType and actionListener fields, so it no longer compiles. It should use the new names and keep the countdown dialog working as before.

The HT return presenter builds an EduDialogConfig for the return countdown dialog. It sets popupType to 51, plus title, content, imageUrl, countdownSeconds and countdownFormat, and it attaches an EmptyStyleActionListener through actionListener so it can react to onCountdownFinish. The config class now exposes style and listener in place of popupType and actionListener. The shared abstract presenter is moving to imageUrl, feeItems and iconUrl at the same time. So this file only needs the two assignments renamed. The value 51 and the anonymous listener body stay exactly as they are.

I'm renaming rather than keeping old aliases on the config, because one set of names avoids two fields meaning the same thing. Other callers of EduDialogConfig still need a look so that none of them keeps the old names. A test should check that the dialog still gets style 51 and that onCountdownFinish still fires through listener when the countdown ends.